In the community screen, the method that starts the login flow is named as if it handles a connection-error view. This misleads anyone reading the sign-in button handler or the logged-out profile tap. Give it a name that says it opens login, without changing behavior.

Right now `ensureConnectionErrorView()` only calls `LoginActivity.startLogin` with `DialogType.LOG_IN`, request code 14 and origin "contribute". It is called in two places. One is the sign-in button's click listener in the logged-out layout. The other is the tap handler that treats a null account or `AccountType.NONE` as logged out. Neither caller has anything to do with a connection error. The name probably outlived some earlier purpose, and now it hides what the tap actually does.

I'll rename the method to `openLogin()` and update both call sites. It is private, so nothing outside the class should depend on it. The body, the request code, the origin string and the existing comment stay exactly as they are. I'll still search the class for any other reference to the old name. This is behavior-neutral, so tests needn't change. At most, a check can confirm that tapping sign-in while logged out still starts the login activity with request code 14.